The coroutine helpers in the shared util are named with letters: withContextA, withContextB, launchInScopeA, launchInScopeB and launchInScopeC. The names say nothing about which dispatcher each one uses, so callers cannot tell whether code runs on Main, IO or Default without opening the util file. We want the helpers renamed so each name states its dispatcher. Every caller across the modules, including this video publish edit fragment, should then use the new names. Behaviour must not change.

Today withContextA switches to Dispatchers.IO and withContextB to Dispatchers.Default. launchInScopeA launches on Dispatchers.Main, launchInScopeB on IO and launchInScopeC on Default. The launchers use GlobalScope unless a scope is passed. In this fragment, loadSceneFunction and loadDuration call launchInScopeA, so loadScene runs on Main. Inside loadScene, withContextA wraps the metadata or buildSceneWidget call together with editView.importSceneFromWidget, so that work runs on IO. The letters hide all of this. The util's own KDoc has to spell out the mapping, which shows the names are not carrying the meaning.

I'm going to rename the helpers: withIoContext, withDefaultContext, launchInScopeOnMain, launchInScopeOnIo and launchInScopeOnDefault. The alternative would be to switch callers to the existing aliases such as launchUi or launchOnIo. I'm not doing that because those aliases hard-code GlobalScope and take no scope parameter, so they can't replace every call. I'll keep those aliases and point them at the new names, and update the KDoc and the trailing comment in the util.

Because the helpers are renamed, every call site and import has to change in the same pass, or compilation breaks. That includes labelled returns such as return@launchInScopeB in AudioSelectorViewModel and qualified calls such as CoroutineUtils.launchInScopeB in UserInfoService. A test should check that each renamed helper still dispatches to the same dispatcher as before.